Several gameplay state fields are named after things they don't mean. The flag that goes true when the board has no free matching pair is called checkingMoves. The flag that marks the end of a level is called timedOut, yet it is also true when a level is cleared. The hint counters actually count undos. Tests that read these names give the wrong picture of the game's rules. Rename them to say what they mean, with no change in behaviour.

In GameplayScreen, and in the parallel GameScreen, the board-stuck state lives in checkingMoves. The end of a level is flagged by timedOut. The undo budget sits in hintsUsed and hintLimit, and the results tally uses displayedHints. The limit is computed as 0 in mode 2, otherwise Math.max(3, Math.min(9, pieceCount / 16)) plus 2 in mode 0. The tests loop "while (!game.timedOut)" to play a level to its end and "while (!game.checkingMoves)" to drive a hard level into a stuck state. Read literally, those loops mean something other than what they do. I'm renaming the fields to noFreePair, levelFinished, undosUsed, undoLimit and displayedUndos, and updating the resource indices in init to named constants at the same time. I'm renaming rather than adding aliases so the old misleading names can't survive anywhere.

The GameScreen tests reach fields by string through flag(), n() and field(). The compiler won't catch a stale name there, so every string literal has to be updated too: "checkingMoves", "timedOut", "hintsUsed" and "displayedHints". The saved-game comparison list in resumed() is one of them. Other readers, such as save and restore code, probably reference these fields as well and still need a look. The tests need no new assertions. They should pass unchanged in meaning: a seeded full playthrough still reaches levelFinished, the stuck hard level still sets noFreePair, and a restart still clears it.